The invite service currently picks the staging endpoint and full body logging whenever the device's phone is bound. This sends ordinary release users with bound phones to staging and logs their traffic. Staging and logging should apply only to debug builds.

Right now createInviteService calls DeviceInfoUtil.isPhoneBound(context). That result decides two things. It picks the plain-http staging base URL over the https production one, and it decides whether an HttpLoggingInterceptor at BODY level goes onto the OkHttpClient builder. Whether a phone is bound is a property of the user's account or device, not of the build. So a release build with a bound phone talks to staging and dumps request and response bodies into the log. That looks like a wrong signal, not intended routing.

The right signal is whether the app is debuggable. I can read it at runtime with context.getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, which needs only the Context already passed in. A library module's own BuildConfig.DEBUG might not follow the host app's build type, so the flag is the better check. The same boolean should drive both the base URL and the logging. A test should check that a non-debuggable context gets the https production base and no logging interceptor. After this, the DeviceInfoUtil import is probably unused here and needs a look.